The map data manager does not compile against the osmdroid library: it expands the trails' overall bounding box by reading and writing the box's m-prefixed fields, which the library does not expose. The bounding box should keep growing to cover every trail point, built only through the library's public API.

Today checkIfPointIsBoundingBoxCorner takes a latitude (mLatNorth) and a longitude (mLonWest) for one point. It widens boundingBox by comparing them with mLonWest, mLonEast, mLatNorth and mLatSouth on the BoundingBox. Those m-prefixed names are probably the library's internal storage and not something callers can reach. The view model already reads mLatNorth and mLatSouth the same way, so the fix is the same there: use the latNorth, latSouth, lonWest and lonEast properties, which Kotlin maps to the public getters and setters. I keep the four comparisons exactly as they are. A smaller longitude moves west, a larger one moves east, a larger latitude moves north, a smaller one moves south.

The setters probably just assign the value, but that still needs a look. The doc comment depends on it: with no trails the box stays inverted. A setter that checked or normalised its value could break that. A test should feed in a few points and check all four edges. It should also confirm that the box is still inverted when no points are given.